The end-to-end test of a game against the computer ends by checking that the saved game is deleted. That check passes even if the game was never saved, so a broken autosave goes unnoticed. The test also never confirms that both players end the game with a career. It should fail when the game is not saved at some point during play, or when a player finishes without a career.

Right now the test presses FIRE in a loop, with 100 ms sleeps, until the ProductListScreen appears, within the 240000 ms deadline. Afterwards it asserts isFirstPick, a marriage mark for each player, the ranking order, and that RecordStorage has no "LIFEG" record. That last assertion only tests for absence, so a game that never wrote LIFEG passes it just as easily as one that saved and then cleaned up. I will poll RecordStorage.exists("LIFEG") on every loop pass and OR the result into a saved flag. Then I will assert the flag next to the deletion check, so the pair means "written during play, removed at the end". Hooking into the storage layer would be more precise, but it is more intrusive than this test needs. One risk is missing a save that lasts less than the 100 ms between polls. The record probably stays in place from a turn start until the game ends, so polling should catch it.

In the same per-player loop I will assert that career is non-null. Every player should have picked a career by the time the results screen shows. Pay-day handling in TrackBoard now makes the car wait while the HUD transfers money. That slows moves somewhat, but the existing deadline should probably still cover a full game.